In the EMI card form, card numbers shorter than 16 digits, such as 15-digit Amex or 14-digit Diners cards, never enable the Pay button and get flagged as invalid. Shoppers with those cards cannot pay by EMI. The form should accept them.

Today `CardFormViewHolder` strips separators with `CardUtil.getCardNumberSanitised` and returns early when the result has fewer than 16 digits. That check gates whether the pay button enables. The same `< 16` check also sets "Enter a valid card number." on the number layout. So a complete Amex number can never enable paying. I could add per-network length rules, but both places currently test only a minimum length. The smallest correct fix is to lower that minimum to 14 in both checks. That keeps the enable logic and the error message in agreement, and 16-digit numbers still pass. The comment above the check also needs to change from 16 to 14.

The checkout test should pin this down. With holder, expiry and CVV filled in, switching the number to the 15-digit 378282246310005 must enable the pay button. Then the test switches back to the 16-digit number so the rest of the flow, including the "Pay 1030.0" label, stays the same. I also want to confirm that the view holder at position 2 really is the newly shown form. An adapter observer should record exactly one insertion starting at position 2 when the plan is clicked.